On the trial-over screen, the dismiss button in the header has nothing inside it. Users see no close control and can only find the tap target by chance. The button needs a visible close icon, white so it shows against the header, and an accessible label so screen readers announce it as a close action.

In TrialOverContent, the header row holds a title Text styled with titleMedium, followed by an IconButton wired to onDismiss. The IconButton's content lambda is empty, so the button lays out and takes clicks but draws nothing. That is the whole bug: the dismiss action exists but cannot be seen. The fix is to put an Icon inside the button. I'll take the painter from the existing R.drawable.ic_close and the content description from R.string.general_close_lbl, probably the same close label used elsewhere. I'm using a drawable resource rather than a Material vector icon because the project already ships ic_close, and that keeps the look consistent.

The tint is Color.White, which assumes the header sits on a dark background or image. That still needs a check, including in light theme. This also needs imports for Icon and painterResource. A UI test should find a node with the close content description and confirm that clicking it calls onDismiss.